Screen identifiers are passed around as bare integers, such as 5 for the people page, in navigation calls and in intent extras like "hide_tab". These magic numbers are hard to read and easy to get wrong. Every caller should refer to screens by named identifiers instead.

In AndroidSessionHost the code builds an Intent for RADialer with FLAG_ACTIVITY_NEW_TASK, sets the "hide_tab" extra to the literal 5 and starts it through RegisterService. The 5 means the people screen, but nothing in this file says so. The same literal appears across the screen classes. PeopleScreen even carries a comment explaining it, so every reader has to know the mapping. ScreenManager in the manager package probably already holds named screen-type constants such as PEOPLE_SCREEN. I'll import it and use ScreenManager.PEOPLE_SCREEN here. I'd rather reuse it than add a private constant in this class, which would just duplicate the mapping.

The value must stay 5, since whatever reads "hide_tab" compares against the same numbering. That makes behaviour identical, as long as ScreenManager.PEOPLE_SCREEN really equals 5, and that still needs a look. The same swap goes into the other screens and the NewRelic switch. Those switch cases need the constants to be compile-time finals. A test should confirm that the extra still carries the people screen type.